The fragment injectors in app.injection still implement an opaque interface, sj.a_2, with a method named d. They also write the fragment injector map into fields whose names differ from class to class (injector, androidInjector, injectorMap, and others). They should implement Dagger's standard AndroidInjector contract and use one consistent field name, so the wiring is readable and consistent.

Right now DialogMembersInjector7 implements sj.a_2 and overrides d(Object). That method casts the argument to SortFragment and assigns serviceProvider.buildFragmentInjectors() to the fragment's injector field, building a fresh value on every call. The interface and method names say nothing about their role. Its sibling injectors assign the same kind of value to fields called injector, androidInjector, injectorMap, fragmentInjectors, injectors or presenter. I want every one of them to implement dagger.android.AndroidInjector, override inject, and write to a single field name, childFragmentInjector. A local rename of sj.a_2 would still leave the field names inconsistent, so I'm doing the whole set together.

The cast behaviour stays as it is. A non-SortFragment still throws ClassCastException before any field is written. Only the injector field is set here; no viewModelFactory is involved. SortFragment itself probably needs its field renamed to childFragmentInjector, and DialogInjector assigns to the same class, so both have to agree. Every call site that invokes d(...) needs a look and must move to inject(...). A test should check that inject on a SortFragment populates childFragmentInjector and that a wrong type throws.